The model constructors, such as ActiveDevice's, read server JSON through accessors with single-letter names like u and j. From the call site you cannot tell what type a field comes back as or what happens when it is missing. The accessors should have descriptive names, and parsing behaviour must stay exactly the same.

In ActiveDevice, encryption, keyTransferSupport and callable are read with data.u. The date fields connected, lastLogin, lastRequest and lease are read with data.j. Beside them, optLong and optString already make the type and the lenient behaviour clear. I can only infer that u yields a byte and j yields an APIDate, probably null when the field is absent, because the names say nothing. I'll switch these call sites to optByte and optAPIDate, which match the existing opt naming. I'm not adding a wrapper or a local helper, because the problem is the shared accessor naming and not this one class.

The real risk is a quiet change in defaults. I need to confirm that optByte returns the same fallback u did for a missing or null field. I also need to confirm that optAPIDate still reads epoch seconds and returns null when the field is missing, as j did. Other models use the same accessors and must move at the same time, including the overloads with a fallback or a model class. A test should build ActiveDevice from JSON with all fields present, absent and explicitly null, and check that the bytes and dates match what the old calls produced.